When the game activity is destroyed, the background update-check thread keeps living until its next wake-up, which may be up to ten minutes away. It should stop promptly when the activity goes away, so no stale check runs against a dead activity.

Right now onCreate starts the "update-check" daemon thread as a local variable, and onDestroy only clears the volatile running flag. The loop in checkForUpdates probably waits about UpdateCheckMs (ten minutes) between checks. So after the activity is destroyed, the thread sits in its wait until that period ends. Only then does it see running is false. In the meantime it still holds the activity through the method reference, and it could even start one more check. Being a daemon thread does not help, because the process usually outlives the activity.

I will keep the thread in a field and interrupt it in onDestroy, right after clearing running. That way the flag is already false when the thread wakes. The interrupt cuts the wait short, so I don't need a shorter poll interval. I still need to check that checkForUpdates treats InterruptedException as a reason to exit rather than retrying. Also, an interrupt probably won't stop a blocking HttpURLConnection read that is already in progress, so the running check after each step still matters. A test should pin down that the thread ends soon after onDestroy, and not after the full interval.